Several lazy-list row renderers in the clan feature and elsewhere use project-local function and unit types (ComposeFunction4, OneArgFunction, UnitValue) instead of Kotlin's standard ones. Callers that pass ordinary Kotlin lambdas or expect standard function types cannot use them directly. Make these row items and their callbacks use the standard Kotlin function and Unit types throughout.

Right now MemberIncomeRowItem implements ComposeFunction4<ChatMessagePreview, Int, Composer, Int, UnitValue>. It takes an onClick typed as OneArgFunction<ClanMemberIncomeRow, UnitValue> and returns UnitValue after drawing ClanMemberIncomeItem for rows[index]. Those names are unclear local types. Their arities match Kotlin's Function4 and Function1, and UnitValue plays the role of Unit. A lazy list wants standard item content lambdas, and callers hand in plain lambdas, so keeping the local types forces adapters or casts. I'll switch the supertype to kotlin.Function4, the callback to Function1<ClanMemberIncomeRow, Unit>, and the return to Unit. Behaviour stays the same: the item argument is still ignored, isMine still applies to every row, and the click still passes the whole row.

The same swap has to happen in the sibling renderers so the types agree at call sites. That covers ExitApplyRowItem and the Java classes FollowedItemRow, RoomBackgroundItemContent and SearchUserRow. In the Java files it means kotlin.jvm.functions and Unit.INSTANCE. Any remaining users of the local types probably need a look too. A test should check that a plain Kotlin lambda works as onClick and receives the indexed row, and that invoke returns Unit.